The room topic panel, like the other room slices, handles its event bus and presenter the wrong way round. When its content is ready it unregisters from the event bus, so its subscribers never hear anything. It hooks its presenter into the registration override, so the view is attached again on every registration and is never detached when the slice goes away. The panel should receive events for as long as it is alive and let go of its presenter when it is destroyed. Its host-activity calls should also match the accessor the other room slices now use.

Right now `onContentReady` calls `unregisterEventBus()` before it sets anything up. The presenter is looked up in `onContentReady`, but the rest of its wiring sits in an overridden `registerEventBus()`, which calls `topicPresenter.attachView(this)` after the super call. So the bus-driven paths probably never fire, the attach runs whenever registration runs, and nothing detaches the view at teardown. The play list, gift panel and user card slices have the same inverted pattern. I'm fixing them together so the slices behave the same way.

The fix is to call `registerEventBus()` in `onContentReady` and drop the override entirely, so registration has no side effect. The cleanup moves to an `onDestroy()` override that calls super and then `topicPresenter.detachView(this)`. The presenter still comes from `getManagerWithConfig(TopicController.class, this)`, which probably attaches the view, though I still need to confirm that. Every use of `getHostActivity()` here switches to `getActivity()`: the show and hide animations, the presenter lookup, and the `ConfirmDialog` in `onAddTopic`. The sibling slices are making the same move, which suggests the base slice API is changing. I need to check that `getActivity()` returns the `RoomActivity` host.

There is one edge case to watch. If `onDestroy` runs before `onContentReady`, `topicPresenter` is still null. Unlike the play list slice, this slice has no null check, so I need to look at whether that ordering can happen and add a guard if it can. A test should check three things: an event posted after content is ready reaches the slice, the presenter no longer holds the view after destroy, and no events arrive after destroy.